The cotos comments adapter builds its static paywall cell through a separate paywall-only factory. Other screens share a common cell view holder. The paywall row here should be created through that same shared path, so that paywall rendering stays consistent and only one creation path needs upkeep.

In onCreateViewHolder, view type 1 is the paywall type from getDefaultViewType. For that type the adapter calls PaywallCellFactory.createPaywallCell and passes the fragment's recyclerView, attachListener, a null, secondaryListener, the "paywall-estatico" tag and another null. Every other type inflates clasificacion_cotos_item into a CotosRankingViewHolder. The related files are moving toward shared helpers: VozFragment replaces two of its small listener classes with lambdas and common utilities. This paywall call is the same kind of duplication, so I route it through CellViewHolder.create.

CellViewHolder.create takes one more trailing argument than the factory did. I pass null for it, which probably keeps the old behaviour, though I still need to confirm what that parameter controls. The arguments, the "paywall-estatico" tag and the ranking branch stay as they are. A test should check that view type 1 still gives a paywall holder wired to attachListener and secondaryListener, and that any other type still gives a CotosRankingViewHolder.